When the date picker is opened without its day column (a month-only picker), confirming hands back a day of the month that the user never saw or chose. Without a day column, the picker should return the first day of the chosen month, so that month selections come out predictable and consistent.

The method that builds the chosen Calendar clears it and sets the year, the month and day 1. It then always overwrites the day with mDay's value, capped at the month's actual maximum. When isDay is false the day column is probably hidden, but mDay still holds whatever value it got when the picker was initialised. A month-only picker therefore returns a leftover day, for example 28 when shown with "2023-02-28". The fix is to apply mDay only when it is visible and otherwise keep the 1 that is already set. I am gating on mDay's visibility rather than checking isDay again, because visibility is what the user actually sees. I still need to confirm that the day column really is hidden in the non-day case.

I am also updating the class comment to state that without the day column the month's first day is picked. A test should pin down four cases. A day picker shown with "2023-02-28 " (note the trailing space) confirms "2023-02-28". A date after the range end, "2025-01-01", confirms the end date, "2024-06-15". A month-only picker shown with "2023-02-28" confirms "2023-02-01". Cancelling calls onTimeCancle, and confirming leaves the dialog closed.